There are two types called SessionSender: the session package's interface for delivering a session, and the thread in the service package. Inside SessionService they collide, so the interface has to be written fully qualified, with a comment explaining why. The interface needs a distinct name so the code reads plainly.

Right now the interface com.cyvotia.app381393.session.SessionSender describes delivering a session. Its contract comment says it returns true when delivery succeeded or is not needed, and false when refused. SessionUploader implements it to send a session to the API. SessionService holds a field of that interface type called sessionTransport. It also holds a private SessionSender sender, and that one is the service package's own thread class. Because both names resolve to SessionSender, the field has to use the fully qualified name, and a comment has to justify it. I'm renaming the interface to SessionTransport, which already matches the field name. I'm not renaming the thread because the interface is the one that is awkward to reference.

Every reference to the interface has to change: the interface itself and its javadoc, SessionUploader's import and implements clause, and SessionService. In SessionService I import the new name, drop the qualified type and its comment, and leave the thread-typed sender field untouched. Any other implementers, imports or casts probably exist and still need a search. No behaviour changes. Compiling the project is the real check, along with making sure the existing upload tests still pass.